The exercise-management test is harder to read than it needs to be. It fills fields by casting views and calling setText by hand. Its video helper asks for a title, a URL and a note for every row, even though only the title is ever checked. Its first assertion is a long aggregate query that repeats checks made elsewhere. I want the test trimmed to what it actually verifies, and I want text entry written the same short way as in the other screen tests, so that later changes to these screens are quicker to follow and review.

The add-exercise test picks the Strength category, types a workout, ticks videos, adds a second video row and fills two rows through the video helper. The helper writes a title, a URL and a note into each row. After submit, the test asserts one joined string built by a LISTAGG query across exercise, exercise_category and exercise_video. The edit part later rewrites row 1 through the same helper and asserts the stored titles "Squat Plank". The URLs and notes are never read back, so their arguments are noise. The workout field is still filled with an EditText cast and setText, unlike the other tests I'm bringing onto a shared typing helper in FitnessTest.

My plan is to narrow the helper to a row and a title. It will derive the URL from the title, in the form "https://videos.example/" + title, so each row still gets a non-empty URL. That matters because submit may probably reject a video with no URL, which I should confirm. The note field no longer gets written. I considered keeping the note optional, but nothing asserts it, and the "Lunge" row already passed an empty note, so dropping it loses nothing. The workout text goes through type(add, R.id.et_workout, ...), which is just a TextView setText behind the same helper name the measurement and diet tests use.

For the big assertion I'll reduce it to checking that the saved exercise carries org_id 1. The category is still covered right after, when the edit screen shows "Strength" as its selected category. The video titles are still covered by the later "Squat Plank" check, so the join query's only unique content is the org. The LISTAGG string was also brittle, because it was keyed on group-by output. One edge case is the query "SELECT org_id FROM exercise": it assumes exactly one exercise row exists at that point. That holds only if the test fixture doesn't seed any, which I should check.

The test still needs to pin down that add saves under the right org, that edit shows the saved category, and that replacing the second video leaves the titles "Squat Plank" in id order. The stray blank line after the helper can go too.